When a potential is differentiated on a covering whose symmetry order is not four, the resulting frame field is wrong. For example, on a sixfold covering the corners are turned by quarter turns instead of sixths. The gradient should follow the covering's actual symmetry order, the same way the divergence and harmonic potential computation already does, so that non-fourfold frame fields come out correct.

The static derivePotential sets numLayers to a hard-coded 4, and a comment says this is not read from the covering as it is in calcDivAndHarmonicPotential. The vertex rotation counts, whether passed in or built by PnCovering.makeVertexRotation, are probably interpreted as multiples of 2π/numLayers. On a sixfold covering, a rotation of 3 should then be a half turn, but it is treated as three quarters. The fix is to read cov.getSymmetryOrder() so that both code paths agree. Keeping the constant and adding a parameter would only let the two places drift apart again. A test should build a single triangle with a sixfold PgCovering, a potential u = x, and a vertex rotation of 3 at every corner. The gradient at vertex 0 should then be (-1,0,0) to within rounding.

While I'm in this class I also want to fix a stale cache and missing null checks. setConstraint replaces the constraint matrix and its right-hand side but leaves m_matrix, the cached bordered matrix, in place, so later solves would use the old constraints. Setting m_matrix to null forces a rebuild. calcDivFreeField, calcHarmonicField and projectToRotStarFree dereference the result of calcDivField or calcRotFieldNonConforming right away. Those calls can probably return null when a solve fails, so each of these methods should return null too instead of throwing.